On the main screen, pressing back while the navigation drawer is open skips closing the drawer and sends the user to the home/launcher screen. Back should close the drawer first and leave the main screen in place, since that is what users expect from a drawer.

In onKeyDown, the KEYCODE_BACK case always builds a launcher intent from the resolved home activity and starts it, whatever the UI state. That means an open drawer is never considered, and the user leaves the app. My fix is to check drawer.isDrawerOpen(GravityCompat.START) first. If it is open, I call onBackPressed(), mark the key handled, and break before the home intent is built. I route through onBackPressed() rather than closing the drawer directly because its drawer handling probably already lives there and should stay the only place for it. I still need to confirm that. While in this method's area I also set pushMsg to null in the catch for the Gson parse, so a failed parse clearly falls through the null check.

The test opens the drawer via the top bar's left layout. It then sends a back key down and up, waits until the drawer is no longer visible, and asserts that no activity was started. computeScroll has to be driven so the animation makes progress.